The sound registration class does not say enough about how its entries tie to the mod's sounds.json. The hurt sound uses an "entity.demo.hurt" path while the others use "entity.demogorgon.*". That makes it easy to "fix" one side and break lookup. It also lets someone let the registry key drift from the event's own id. Please document these constraints so future edits keep code and assets in sync.

The REGISTRY map in DemogorgonModSounds pairs each ResourceLocation key with a SoundEvent built from an identical ResourceLocation. The "demogorgon" namespace is used throughout. Four of the five paths follow "entity.demogorgon.<name>", but the hurt entry is "entity.demo.hurt". The class doc already says keys and registry names match and that the hurt sound's prefix differs. It does not explain why either fact matters. The sound is found by the path string, so that path must exist as a key in sounds.json. If the key and the event's id ever diverged, the registered event would refer to a sound id other than its own entry.

I could rename the hurt path to match the others. That would also mean renaming the sounds.json key and checking whatever code refers to the hurt sound, which still needs a look. So I keep the behaviour as it is and only document it. I am expanding the class comment and adding a two-line warning beside the hurt entry. No registration logic changes. A test, if any, should check that every REGISTRY key equals its SoundEvent's location. It should also check that each path, including "entity.demo.hurt", appears in sounds.json.